The quiz tests in the timetable/subject test class repeat the same setup again and again. Several tests stub an empty MCQ list and launch the add-quiz form by hand. Others start a quiz attempt with an identical intent. One test fills in the question fields inline even though a shared helper already does that, and another builds the five-question quiz payload itself when a helper for that already exists. Please remove this duplication so each test reads as its scenario and any change to the setup only has to be made once. Test behaviour should stay the same.

Several quiz tests in this class spell out their setup inline. The blank-form test and the picture-step-back test both put an empty `JsonArray` at `groups/g1/team/t1/subject/sub1/chapter/ch1/mcq`. They then build `AddQuizActivity` with teamId "t1", subjectId "sub1" and chapterId "ch1". The three-question navigation test and the fifth-answer feedback test each build `QuizActivity` with the same four extras, the last being subjectName "New Attempt". The existing `fiveQuestionQuiz(mcqId)` helper ends with that same `QuizActivity` construction. So the launch code appears three times, and a change to the intent would have to be made in each place.

I'll add two small private static helpers. One stubs the empty MCQ list and launches `AddQuizActivity`. The other only launches `QuizActivity`. I'll keep the stubbing out of the attempt launcher on purpose. The three-question test and `fiveQuestionQuiz` each put their own payload first, so the launcher has to stay independent of what the server returns. `fiveQuestionQuiz` will end by calling the new launcher. I'm not folding the chapter-id assertions of the first add-quiz test into a helper, because that test builds its intent from the subject screen rather than by hand.

The feedback test assembles five questions with four options each and stubs them under mcqId "m5". That is what `fiveQuestionQuiz("m5")` is for, so the test should call it. Before I switch, I still need to check that the helper's loop produces the same question text and option values the test relies on, such as " + 1 = ?" and options "1" to "4". The later assertions in that test depend on them. If the helper's JSON differs in any detail the test cares about, I'd rather notice now than get a confusing failure later.

The first add-quiz test fills seven fields inline, and `fillQuizQuestion` exists for exactly that. There is one real difference. The inline values set option 4 to "0", while the helper sets "2/3". The question, options 1 to 3, the correct answer "1" and the hint are the same in both. So switching changes the data sent to the server slightly. I need to check that the assertion on the held mcq body doesn't depend on "0" appearing. Since the correct answer is "1" and the assertion probably checks the question text, it should still hold. I'll confirm this while editing rather than assume it.

Nothing outside this test class should need to change. These helpers are private to the class and the production activities stay as they are. The static `server` field used in the new add-form helper is already used by the static helpers, so a static context is fine. The ordering matters in the add-form helper. The stub has to be in place before `setup()` runs, because the activity may load existing questions on create. The helper keeps the put before the build, as the inlined code did.

There are no new tests. The existing ones should keep asserting the same outcomes. The first add-quiz test should still see the activity finish and the question stored under the chapter's mcq path. The blank-after-next test should still send only the filled question. The step-back test should still keep the first question as text with "1/2 + 1/2 = ?". The navigation and feedback tests should still see three and five items and the same button and feedback behaviour. If any of them changes result, the extraction has altered the setup and needs a second look.